Many test classes that run against a stub server each copy the same start and stop code. Some call ExamHosts.gateway, some call LiveRoom.serve, and only one resets the gateway afterwards. The exam tools test should get its own server the same shared way, so the setup and cleanup stay consistent across test classes.

Right now ExamToolsTest keeps a static StubServer. A @BeforeClass method starts it with StubServer.start(0) and routes it through ExamHosts.gateway, and an @AfterClass method stops it. PadErrorCollectionTest and RecordTabsTest have the same block. PadErrorCollectionTest alone also calls ExamHosts.gateway() after stopping, which probably resets the gateway for later classes. The live-room tests use LiveRoom.serve and LiveRoom.stop instead. That is the same idea written several ways, and the cleanup differs from class to class.

I'm moving the lifecycle into one shared base class, ExamHosts.OwnServer, and having each test extend it. A JUnit rule would also work, but every class would still need its own field. The base class has to cover what the live-room tests need, so LiveRoom's serving probably folds into it. That still needs a look, and so do any tests that read the server field directly. ExamToolsTest's @Before sign-in and its own grant of subject 502 stay in the test class. The existing tests are the check here: each should still pass alone and when run in sequence with the others.